In CompatHelper.centerLayer, the gravity given to the layer at index 1 is the bare number 17, with a comment explaining what it means. We want the code to say what it means by itself, so readers and reviewers need not decode gravity bit flags. Behavior must stay exactly the same.

Right now centerLayer calls layerDrawable.setLayerGravity(1, 17). Its comment explains that 17 is Gravity.CENTER, made from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16), and that it applies to the layer at index 1. The comment only exists because the literal is opaque. I'll pass Gravity.CENTER instead and add the android.view.Gravity import. The value is the same, so behavior does not change. I'll shorten the comment to a note that the call targets the layer at index 1, since that index is still a bare number.

I'm not naming the index as a constant. That would need a new field, and its meaning comes from the layer list's layout, which this helper doesn't describe. Other classes are getting the same readability cleanup, renaming unclear parameters and locals. No new test is needed because the constant equals the old literal. An existing check that the layer is centered would still be enough.